The line loop in TextScrollRunnable uses a loop variable called `line1`, which sits right next to an unrelated `line` variable and reads like a typo. That makes the scrolling logic hard to follow and easy to get wrong. The index should have a clear, descriptive name, and behaviour must not change.

Inside the scroll step, the code lays out the remaining subtext with `item.layoutFor(subtext)` and walks its lines with a counter named `line1`. The same block also uses `line`, which holds the trimmed range that survives. The two names differ by one character and mean different things: one is an integer index into `subLayout`, the other is the result of `NotificationText.trimmedRange`. Anyone reading or editing this could swap them without noticing.

I'm renaming the counter to `lineIndex` everywhere it appears: in the loop header, in the `getLineStart`/`getLineEnd` calls, in the last-line check against `subLineCount - 1`, and in the `getLineStart(lineIndex + 1)` lookup that advances `nextPosition` relative to `tmpPos`. I'm not renaming `line` itself, because other code in the method probably reads it after the loop, and changing it would touch more than this loop. Since this is a pure rename, existing scrolling tests should pass unchanged. The thing worth pinning down is that `nextPosition` still jumps to `length` on the final line.